The scroll-and-insert ad monitor still calls members of the fragment and the feed pool that the other ad monitors no longer use. These include the pool's item accessor, the sponsored-item check, the owner's insert method, and the default-ad-rendered flag with its recorded-timestamp check. It needs to move to the same API its sibling monitors now use. The goal is for it to build against that API and keep working together with them. Inserting ads while the user scrolls, and reporting a blank when no ad is available, should behave the way the 2nd/3rd-position monitor does.

Right now ScrollAndInsertMonitor reads the feed list through allFeedsPool.getItems(). While it walks the window, it steps over non-fixed items when they are not sponsored, or when they hold the same ad, and it checks this with FeedsFragment.isSponsoredAdItem. It places an ad through this.owner.insertSponsoredFeed(adToAdd, timestamp), with the timestamp set one below the item above. When there is no ad, it reports a blank and finishes if owner.defaultAdRendered is set and FeedsFragment.isRecordedTimestamp matches that timestamp. SponsoredPostRepositionMonitor, ScrollBatchRequestMonitor and FeaturedChannelsMonitor are moving to a different set of names. Those are getList() on the pool, isSponsoredPost, the static FeedsFragment.logAdImpression(owner, ad, timestamp), and, for the blank path, adRequestMediator.hasNativeProvider() together with positionClientAd. This monitor has to follow, or it will not compile against the fragment.

I am copying the forms the reposition monitor uses rather than adding thin adapters that keep the old names. The two monitors make the same decisions, and one shared vocabulary keeps them from drifting apart. The insert call becomes static and takes the owner explicitly. The arguments stay the same: the ad and the computed timestamp. The blank condition is more than a rename, though. It moves from a rendered-default flag to whether a native provider exists, plus a positioning check on the timestamp, and the new name positionClientAd suggests that check may do more than test. The reposition monitor updates its comment to speak of a client ad positioned at this timestamp. This file's comment still talks about a recorded default ad, so I should probably reword it to match.

A test should confirm three things. An ad is inserted with a timestamp one below the previous item. A matching ad already in the window widens the window instead of ending the run. When there is no ad, a blank is reported only when a native provider exists and the positioning check succeeds for that timestamp.